The intake page no longer compiles against the updated message card, consult list and conversation entity types. It still calls setters and reads isOutTime as a property, while those types now offer plain properties and an isOutTime() function. It needs to build again with identical behaviour.

RoomIntakePage passes its trackHelper to messageCard through setTrackHelper, and passes onConsultClickListener to consults through setListener. It reads entity.isOutTime as if it were a property. The card, the consult list and the entity probably now expose trackHelper and listener as assignable properties and isOutTime as a function, so those call forms no longer resolve. The same shift appears across the other screens that use these components: adapters, filter views and expert detail views. So the fix is to follow the new shapes at each call site. Adding setter shims back onto the components would keep two ways to do the same thing.

The rule that hides the message card must keep its exact meaning. It is hidden when entity is null, or when the entity is out of time and its unreadCount is at most 0. The && still binds tighter than ||. A test should pin down that rule, including a visible card when the entity is out of time but has unread messages. It should also check that setting trackHelper or onConsultClickListener on the page still reaches the child views. Other files that use these components still need a look.